Several dispatch lambdas call into a holder named `k1_2`, a name that says nothing about what it contains. Anyone reading `TwoArgDispatchLambda`, `ToggleLambda` or `ContentLambda` cannot tell where their calls go. The call sites should name that target clearly while keeping behaviour exactly the same.

In `TwoArgDispatchLambda`, the `0` branch casts `arg1` to `Composer`. It then calls `k1_2.e` with `first` as `Modifier`, `second` as `TextFieldSelectionManager`, `third` as `ComposableLambda`, the composer, and `updateChangedFlags(385)`, and returns `Unit`. Related lambdas call `k1_2.h` and `k1_2.a` the same way. The target looks like it holds core text field composables, but its name gives no hint of that. I am giving the holder a descriptive name, `CoreTextFieldCalls`, and updating every caller. I am not adding wrappers or aliases, because a second indirection would hide the real target all over again.

This is only a rename. Arguments, casts, the literal 385 and the `flags or 1` handling all stay exactly as they are. The comment in `ContentLambda` that names the old target also needs updating. I still need to check every other reference across the project, including the branches of `TwoArgDispatchLambda` I have not touched, so no call site is left pointing at `k1_2`. A test only needs to confirm that the project compiles and that each dispatch branch still reaches the same function with the same flags.